The coroutine exception entry point in class aa is named just `a`, and the test that covers it has to call `aa.a(...)`. Nobody reading those calls can tell what is being tested. The method needs a descriptive public name, and callers and tests should use it, so the tests read as documentation of the exception-handling behaviour.

The static method `aa.a(CoroutineContext, Throwable)` takes care of coroutine exceptions. Its doc comment says a CancellationException is dropped when there is no handler, and anything else cancels the context's Job and goes on to handleCoroutineExceptionImpl. The tests rely on this behaviour. A context with a handler receives the cancellation. A plain Job is not cancelled by a CancellationException. An IllegalStateException reaches the thread's uncaught exception handler. When the handler itself throws, the result is a RuntimeException with the message "Exception while trying to handle coroutine exception", the original exception as its cause and the handler's error as suppressed. I'm renaming the method to `handleCoroutineException`, which fits the handleCoroutineExceptionImpl it delegates to, and leaving its body alone. An overload or alias would keep the bad name alive, so I won't add one.

Because this is a pure rename, every call site has to change with it, and each of the four calls in CoroutinesTest moves to the new name. Other callers of `aa.a` in the project still need a check. The test assertions don't change: cancellation delivery, the job staying uncancelled, the uncaught handler path and the wrapped RuntimeException should all pass exactly as before. I'll also clean up some unclear local names elsewhere, such as `adIncrementRequest`, `providesModel` and loop variables named `i`.